On the service contract recommend screen, tapping "sign details" or "my precontract" before the contract record has loaded can crash the app or open a screen with nothing to show. These taps should be ignored until a record is available, while cancel-sign keeps working as it does now.

The bar-item handler compares the clicked index with view ids registered in initView. For mine_precontract_tv it dereferences record.id, and record is filled only from the last 300 response. If the user taps before that response arrives, or the request fails, record is null and this throws a NullPointerException. The sign_details_tv branch does not touch record directly, but getDateRangeText() and getPriceText() probably read from it, and a details screen without a record makes no sense anyway.

I'm adding a record != null condition to both branches instead of an early return for the whole handler. Cancel_sign_tv and any later branches can then run as before. With a null record, the details and precontract branches fall through to the later comparisons. Those check other ids, so nothing fires. A test should tap both items while record is null and confirm no activity starts and nothing crashes. It should also confirm that with a loaded record both still launch with the expected arguments.